The staff notifications screen builds its fetch through a custom request-flow wrapper and a fetch action that needs a placeholder null as its last argument. It should use the standard coroutine flow builder, matching the other screens, while still delivering pages and reporting errors as before.

Today the fragment reads the token from PrefsHelper and wraps a NotificationsFetchAction in app.data.RequestFlow. It passes repository, centreId, userId, token, currentItem and loadMore, plus a trailing null that the action should never need to receive. Other call sites are moving the same way, such as ReportRepository2 with LoadUser and UnsignedInjuryLoader, so the custom wrapper here is the odd one out. I plan to import kotlinx.coroutines.flow.flow aliased as RequestFlow, which keeps the call site readable, and to drop the null. That only works if NotificationsFetchAction now acts as the flow builder's suspend block on a FlowCollector, which I still need to confirm. The other option is wrapping it in a lambda that calls a run method, as AddBoardActivity does.

Everything downstream stays the same: the request is still wrapped in OnEachFlow, errors still go to handleStaffNotificationError on the view model, and collection is still launched via p0_2.r in the view model's scope. A test should check three things: a loading state followed by the page is emitted, loadMore appends to the list rather than replacing it, and a failure reaches handleStaffNotificationError.